The fingerprint API class for user enrollment no longer fits the rest of the app. It refers to types, annotations and operator calls by short names that are unclear and do not line up with the RxJava and Retrofit APIs used elsewhere. It also still points at an old location and accessors for the session and the service factory. The class should be back in line with the current session and networking code so it builds. Submitting a fingerprint should keep working as before: a POST per user, the subscriber called on the main thread, and a cancellable handle returned.

Right now `FingerprintAPI` imports `AppSession` from an `app` package and builds its service with `ServiceFactory.create`. The Retrofit interface is annotated with `@m` and returns `e_2<FingerprintResponse>`. `createFingerPrint` takes a `k<FingerprintResponse>`, returns an `l`, and chains `.b(...)`, `.a(g.m.b.a.b())` and `.a(callback)`. I can't tell what those short names are supposed to mean. The sibling API classes are moving to `com.dorvaren.biocadpro.session.AppSession`, `ServiceFactory.createService` and `AppSession.getInstance()`, so this file probably won't compile against them as it stands. The fix is to use the real names: `@POST`, `Observable`, `Subscriber`, `Subscription`, `subscribeOn`, `observeOn` and `subscribe`.

I'm keeping the behaviour of the chain as it reads today. Work stays on `Schedulers.newThread()`, as in `SiteApi` and `ClientApi`, even though `LoginApi` uses `Schedulers.io()`. Changing the threading model isn't part of this. Delivery goes through `AndroidSchedulers.mainThread()`. I'm writing it fully qualified rather than adding an import, to keep the import block small. For the token I'm calling `getToken()`, as `SiteApi` does. `UserApi` and `ClientApi` pass `getAuthHeader()` for the same "Authorization" header, so I still need to check which value the fingerprint endpoint expects and whether the two accessors differ. The DTO handling stays as it is: `fpUUID` goes into the body unchanged, including the null that the fragment sends on the first call.

Other callers of the old `AppSession` location and `ServiceFactory.create` need the same treatment. I'll search for any that remain. A test should pin down four things. `submitFingerprint` should POST to `api/users/{user_uuid}/fingerprint` with the JSON content-type header and the auth header. The body should carry `deviceId` and a possibly null `uuid`. The subscriber should receive `FingerprintResponse` on the main thread. Unsubscribing the returned `Subscription` should stop delivery.